Player data's sync state is tracked apart from games, leagues and teams, in its own mechanism with its own upload/download/acknowledge calls. Players should be tracked the same way as the other local collections, so that deciding when to upload, load or mark players done stays consistent with the rest.

Today `syncPlayers` asks `LocalStore.Kind.MY_PLAYERS.isUploadRequired()` to choose between `uploadPlayers` and `loadRemotePlayers`. `handleFlagChange` asks `isDownloadRequired()` to choose `loadPlayers`. Otherwise it stages remote players and calls `acknowledge()`. Games, leagues and teams live in the `LocalStore.Key` enum, which carries a storage key and a `saved` flag, so players are the odd one out. I will add `MY_PLAYERS("myPlayers")` to `Key` and switch both call sites to `isPublishable()`, `isLoadable()` and `markSaved()`, so players follow the same rules as the other entries. I prefer this to keeping a second enum with its own semantics. Any other users of `Kind` probably need the same move, and whether `Kind` can then go still needs a look.

One edge case is the storage key. If the old mechanism persisted under a different string, existing flags would be lost after the switch, so I need to check that. Tests should cover three things. `syncPlayers` uploads when players are publishable and otherwise loads remote players. `handleFlagChange` calls `loadPlayers` when players are loadable. Otherwise it stages remote players and marks them saved, so the next check doesn't trigger another load.